The reader theme classes (YellowTheme and its siblings Pink, Green, Night and PinkSceneTheme) get their colors and drawables through the ResourceIds holder instead of the app's generated R class. That indirection is a second source of truth that has to be kept in step with the real resources. Theme lookups should point straight at the real resource identifiers, with no visible change to any theme's colors, battery icon or menu popup background.

At present YellowTheme overrides getBackgroundColor, getMenuBackgroundColor, getPrimaryTextColor and getMinorTextColor. Each passes a ResourceIds.ColorRes constant to ResourceUtils.getColor. getBatteryIconRes returns ResourceIds.DrawableRes.zx_reader_ic_battery_dark, and getMenuPopupDrawable resolves ResourceIds.DrawableRes.zx_bg_reader_menu_popup_yellow. In place, I swap each of these for the same-named entry in R.color or R.drawable, import com.lanrera.zxbook.R, and drop the ResourceIds import. The calls into ResourceUtils and the method bodies stay as they are, so only the source of the int changes. I'm doing an exact rename rather than touching ResourceUtils or the theme hierarchy, which keeps the behavior identical and the change easy to review.

The same swap applies to PinkTheme, GreenTheme, NightTheme and PinkSceneTheme. NightTheme also has the shared zx_color_white_* and zx_color_black* entries and its download and close icons. Probably other files use ResourceIds as well, and once nothing references it the class may be removable; that still needs a look. The one edge case is a name that exists in ResourceIds but not under R.color or R.drawable. The compiler will flag it, so each yellow resource name must really exist. A test should check that each theme still resolves the same color values and drawable IDs, including YellowTheme keeping the dark battery icon.